The sign-in flow talks to the back end through an auth repository interface that declares calls to clear sessions and to verify store transactions, but nothing in the dependency graph supplies that interface. The sign-in screens therefore cannot be built. The existing remote API manager should serve those calls so the flow can reset tokens and register purchases.

RemoteApiManagerImpl already implements PhoneApi, AuthorizationApi and RequestExecutor. It already has resetAuthorizationToken, and register(transactions) hands the list to oldUserRegistrationManager.verifyTransactions. The sign-in's repositories ask for AuthRepository3, which names these same operations clearSessions and verifyTransactions. Koin binds the manager only to its three current interfaces, so nothing provides AuthRepository3. I could write a separate wrapper class around the manager. The class already keeps an editor-fold of aliases "under the names PhoneApi's callers use", though, so I follow that pattern. I add AuthRepository3 to its supertypes and write two one-line overrides that delegate to resetAuthorizationToken and register. This keeps the behaviour identical under both names.

The NetworkModule binding must also list AuthRepository3::class so the single instance serves it. AuthRepository4 gets its own definition nearby. The return types are inferred, so they need checking against AuthRepository3's declared signatures. A test should check that resolving AuthRepository3 gives the same instance as PhoneApi, and that verifyTransactions returns whatever the registration manager yields.